The view delegates and fragment presenters pass data and callbacks around as untyped values. Each subclass then casts them by hand, for example data to List<AdjustPriceItem> or the request id to Long. A wrong type only fails at runtime. The delegates should declare their callback and data types so that the compiler checks these.

Today RedPacketDelegate extends a plain CommonViewDelegate, and its bindView takes an unparameterized ViewPresenter. The fragment that drives it therefore cannot say which callback the delegate expects. Delegates like AdjustPriceDelegate work around this with an unchecked setInitialData(Any?) that casts to the real type. Presenters do the same with getApiObservable(arg: Any?). The base classes are becoming generic over the callback type and the data type, with viewCallback and initialRequestId as overridable properties. So every delegate has to supply its type arguments. RedPacketDelegate's own Callback is the callback type. Its data is Int, since the fragment loads it from getReceivableRedPacketCount.

I bind the view as ViewPresenter<Callback>, which matches the new base signature. The state the delegate passes to the callback on each operation click is unchanged. Other delegates and presenters need the same migration, so each one still needs a look. A test should check that RedPacketFragment compiles against the typed delegate. It should also check that the Int count reaches setInitialData without a cast.